The exit screen's interstitial ad code is hard to read and maintain. It is written against short, meaningless type and method names such as aee, adz, aeb, a() and b(). Nobody can tell which listener callback fires when the ad is closed, or what "a()" checks before showing. The same pattern appears in other activities. The wanted outcome is ad code that reads in the ads library's own vocabulary: setting the ad unit, loading a request, checking readiness, showing, and the closed/loaded/failed callbacks. Behaviour must stay the same, with a new ad requested after each close and an ad shown only when one is ready.

Right now Back_Activity holds an interstitial typed as aee. It builds it with new aee(this), sets the ad unit through a(String), and attaches an adz listener whose a() calls loadInterstitial. The listener's b() and c() are empty. loadInterstitial passes new aeb.a().a() to a(). showInterstitial calls b() only when the instance is non-null and a() returns true. The doc comment even has to say "the listener's a()", and that tells a reader nothing. From how they are used, these names line up with the ads library's InterstitialAd, AdListener and AdRequest: a constructor taking a context, setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener slots map to onAdClosed, onAdLoaded and onAdFailedToLoad(int).

I will switch the imports to com.google.android.gms.ads and retype the field and createInterstitial. Each call becomes its named equivalent. I will keep the control flow identical: reload in onAdClosed, the null check plus isLoaded guard before show, and the empty loaded and failed handlers. I could write a local wrapper that hides the library behind friendlier names. But the code already names other library types directly, such as AppBrainBanner, and a wrapper would just add a layer. onAdFailedToLoad needs the int errorCode parameter to override correctly.

HomeActivity and MapsActivity carry the same interstitial pattern, and MainActivity has a similar loader chain. They should move in step so the unnamed.adz/aeb/aee imports can go everywhere. Whether those types are still referenced anywhere else needs a look. A test should pin down three things. Closing an ad triggers exactly one new load request. showInterstitial does nothing when the ad is null or not loaded. It shows the ad when isLoaded is true.